The competition-start test checks that tapping "Win concert tickets" loads the competition page in the in-app WebView. It does not check that nothing else happens. If the tap also opened an external activity, such as a browser, the test would still pass. The test should fail in that case.

Today the test starts the activity, clicks "Win concert tickets", idles, and asserts the WebView's lastLoadedUrl equals ExternalLinks.siteUrl() plus "/competitions/win-tickets". That proves the page loaded in-app. A regression could still hand the same URL to an outside app as well, for example through an ACTION_VIEW intent, and the test would not notice. I want the test to cover the whole behaviour: the link stays inside the app.

The simplest check is Robolectric's shadow of the activity from controller.get(). I will assert that its nextStartedActivity is null right after the URL assertion, so it sees the state left by the same click. That needs assertNull imported from org.junit.Assert. Checking the shadow application's started activities is another option. The activity-level shadow ties the check to this screen, which fits the test. Nothing in production code needs to change.